The application accessor that returns the signed-in member is called getUser_2, which tells a reader nothing about what it returns. It is used all over the app to decide whether someone is logged in. It should have a descriptive name that says it returns the current user's info, with every caller and test updated. Behaviour must not change, and no call site may be missed.

In MbookReaderApplication, getUser_2 just returns the held MbookCmreadProtobuf.UserInfo.Builder, or null when nobody is signed in. Callers use that null check as the "logged in?" test: the ranking fields in StatAverageView and StatSummationView, the login click listeners, PersonalCommentView, AchievementView, ReadingBoardCommentView, CommentUtil, DownloadBookService, LoginPopupWindow, HomeScreenActivity and the tests. The "_2" suffix is unclear and hides that this is the login state. I'm going to rename the accessor to getUserInfo, which matches the UserInfo type it returns. I'm not adding a separate boolean like isLoggedIn, because several callers, CommentUtil and the tests among them, need the builder itself (getNickname, for example). A boolean would mean two accessors doing overlapping work.

The change is mechanical, so the risk is a caller I miss. Any leftover call to getUser_2 will fail to compile, so the build will catch it. I also need to update the class comment in StatAverageView, which names the old method. The null semantics and the login-prompt logic stay as they are. The existing sign-in tests that wait on the new accessor returning non-null, and then check getNickname or getUserNo, should keep passing without other edits.